Several Robolectric tests each reach into HomeActivity's ViewPager to find the Home tab's feed RecyclerView and count its rows. The same fragile steps are copied into each test, and each copy waits in a slightly different way. The wanted outcome is one shared way for tests to wait on the home feed and read it, so every test finds the feed the same way and stays in step.

Today HomeActivityTest has a private homeFeedRows helper. It looks up R.id.viewPager and returns 0 if there is no pager or adapter yet. Otherwise it instantiates item 0 as a Fragment, finds R.id.recyclerview, and returns the adapter's item count, or 0 when the feed has no adapter. MobileBannerResultActivityTest and CricketActivityTest repeat the same lookup inline, with two separate Waits.until calls: one for the pager adapter, one for the feed reaching 28 rows. Because the copies differ, a fix to one does not reach the others. I am moving the lookup into the shared Home test helper, next to start and nextStarted. It gets a public feedRows that counts rows, returning 0 while the tabs or feed are missing, and a feed(home, rows) that waits for the count and then returns the RecyclerView.

In HomeActivityTest I replace every call to the private helper with Home.feedRows. I keep the explicit Waits.until and assertEquals(28, …) around Thread.sleep, because that test checks the count stays at 28 after returning to the Home tab. It is not only waiting once. The banner and cricket tests switch to Home.feed(home, 28) and drop the imports they no longer use. One edge case remains: getView() is still called without a null check, the same as before, so a fragment with no view yet would still throw. The existing tests should keep passing without any change in behaviour.